The order details screen goes stale after an order is reloaded. If a refreshed order can no longer be timed, the old rest countdown keeps running and showing outdated tips. Confirm-order and timed-out orders can still show the QR-verify and delivery buttons left from an earlier state. Face-to-face postponement sends the postpone state from the first time the dialog opened, not the current one. A failed confirm-or-refund request only gets logged, so the user sees nothing. That request also isn't cancelled when the screen closes. The screen should always match the latest order data and report failures.

The detail-refresh path sets isCanTimer from isCanTomer(). Only inside the true branch does it call stopRestTm() and then startRestTm() with a new endTime from data.getRestTm(). The comment says a running timer writes the tips it was built with. So when a reload turns an order from timeable to not timeable, nothing stops the old timer, and it keeps writing stale text. I'll call stopRestTm() before the isCanTimer check, so every refresh clears the previous timer and only a timeable order starts a new one. Stopping when nothing is running should be harmless, but I still need to check that stopRestTm() tolerates that.

The button block sets aodConfirmBtnLayout for the confirm-order and timed-out branches. vQrVerifyBtn and vDeliveryBtn are only touched in the delivery-type branch. A screen that first showed a deliverable order and then reloaded into a confirm or timeout state keeps those buttons visible. I'll set both to GONE in those two branches, so each branch sets all three controls. The delivery branch already decides them by deliveryTp, and I'm leaving that alone.

In showPostponeDialog the picker is built once, when wheel is null. Its onPostFaceToFace listener closes over the final model parameter from that first call. Later calls with a fresh PostponeStateModel never reach the intent extra. Rebuilding the picker every time would throw away its state and its setup. Instead I'll keep the latest model in a field, set it at the top of each call, and have the listener read that field when it puts the extra for AddLastTicketSendInfo.

The confirm-or-refund request goes out as request 323 using call. Its onFailure only logs through LogUtil.e, so a failure looks like a silent no-op. I'll also show t.getMessage() with ToastUtils.toast. The message might be null or not user-friendly; I'll check what FlowException usually carries. onDestroy cancels orderDelayPrepareCall, postDepositPrepareCall and detailCall but not call, so a late response can reach a destroyed activity. I'll add it to requestCancel. That assumes requestCancel copes with a null call, as it already must for the others when they never fired.

Tests should cover these cases. A reload that moves from a timeable to a non-timeable order leaves no timer updating the tips. Confirm and timed-out orders show neither the QR-verify nor the delivery button after starting from a deliverable state. Opening the postpone dialog twice with different models passes the second model to AddLastTicketSendInfo. A failing 323 request shows a toast. Destroying the activity during that request produces no callback.